The playback code compares ExoPlayer states against bare integers such as 1, 2, 3 and 4. It relies on comments like "4: ended" to explain what they mean, and in places it has no comment at all. This is easy to misread, and it drifts from the library's own definitions. In this fragment, the play/pause handling, the state-change callback and isPlaying() should read directly as idle, buffering, ready and ended. Playback behaviour must stay exactly as it is today.

In the fragment, onPlayPauseClick compares player.getPlaybackState() to 4 to restart from zero. It compares against 1 to avoid toggling while idle. onPlayerStateChanged branches on 4, 2 and 3 for ended, buffering and ready, and isPlaying() checks for 3 together with getPlayWhenReady(). The meaning of each number lives only in comments, and the Javadoc on isPlaying() even talks about "state 3". Nothing is functionally broken. The problem is that a reader has to trust those comments.

I am replacing each literal with the matching Player.STATE_* constant: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The fragment already implements Player.EventListener, so Player is probably imported already. After the swap the explanatory comments are redundant, and I am dropping them. I am also rewording the isPlaying() Javadoc in terms of "ready". I am not wrapping the checks in helper methods, because direct comparisons against the library constants are already self-describing. The mapping must stay one-to-one. The `!=` idle check stays a `!=`, and the branch order stays as it is, so buffering still falls through to the toggle.

The same cleanup goes into the other activities and the adapter that compare raw states. The places that use -9223372036854775807L switch to C.TIME_UNSET, and those files need the matching imports. No behaviour should change. A test can still pin down a few things: ended triggers a restart from zero, idle ignores the tap, and isPlaying() is true only when ready with play-when-ready set.